The thermometry live-play screen uses opaque short-named calls and imports for its event bus subscription, its resource class and its system-service lookup. Some of these look wrong next to the library they are supposed to come from, which makes the activity hard to read and hard to keep building. The screen should use the standard, readable EventBus and AndroidX APIs and the app's own R class, with behaviour unchanged. It should still register on create, unregister on destroy, and react on the main thread when a device is disabled.

Right now this activity registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It marks its handler with an annotation `@drp(a = ThreadMode.MAIN)`. It gets the WindowManager through `unnamed.ContextHelper.getSystemService`, and it imports `R` from `unnamed`. None of these names say what they do. What they do is clear enough from context and from the matching pattern in the other screens being migrated: the pair is register/unregister on the default bus, and the annotation is a main-thread `@Subscribe`. ContextHelper's call has the same shape as `ContextCompat.getSystemService(context, Class)` and can return null. That is why the `?: return` guard should stay. I'll map each to the real API: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `androidx.core.content.ContextCompat`, and `com.hikvision.hikconnect.R`.

I'm using the plain `com.hikvision.hikconnect.R` import here rather than the aliased form one sibling screen uses, because this file refers to `R.layout` directly. The handler `onEventMainThread(DeviceEnableState)` and its check that only acts when `!event.enabled` stay exactly as they are. The registration points stay in onCreate and onDestroy. EventBus throws on register when a class has no public `@Subscribe` method, so the annotation swap has to happen together with the registration calls. A test should confirm that a posted `DeviceEnableState` with enabled false reaches the activity on the main thread. It should also confirm that an enabled event is ignored, and that no event is delivered after destroy.